The logout confirmation dialog in the personal info screen builds its button labels from variables named btnLeftText, btnCentreText and btnRightText. Those names do not match the buttons they feed: the "left" text goes on the negative button and the "centre" text on the positive one. A comment has to warn readers about the mismatch. The names should say which button each label belongs to, so the code can be read without that warning. Behaviour must stay exactly the same.

Right now the logout branch reads three strings into btnLeftText, btnCentreText and btnRightText. It swaps them for the "without_net" variants when NetworkUtils reports no network. It then passes them to ConfirmDialog through setNegativeButton, setPositiveButton and setThirdButton. The names describe a screen position, but the calls route them by role. A comment exists only to explain that mismatch. The string resource names (usr_logout_dialog_content going to the negative button, usr_logout_dialog_btn_cancel to the positive one) are odd too, but renaming resources would touch layouts and translations. I'm keeping this to a local rename.

I'll call the variables negativeText, positiveText and thirdText, matching the setter each one feeds, and drop the explanatory comment. Nothing else moves. The content string, the no-network override, the LogoutConfirmListener wiring, show(), and the keyboard hiding after show() all stay in the same order. The IconUtils cleanup is the same kind of fix, where height really holds a pixel count, so renaming both keeps the work consistent. There is no logic change, so a test only needs to confirm that each button still gets the same resource in both network states. With a network, negative gets usr_logout_dialog_content, positive gets usr_logout_dialog_btn_cancel and third gets usr_logout_dialog_btn_out. Without a network, each gets its "_without_net" counterpart. The listener should still be a LogoutConfirmListener.